In the metadata service tests, the check that an unknown resource bundle comes back as "not found" rather than as an error lives in its own small test method. It overlaps with the existing test of resource bundles and errors. The suite should fold that check into the existing test so related lookups stay together, keeping exactly the same assertions.

Today anUnknownResourceBundleIsReportedAsNotFound calls getUIMetadata for "app1.example" with a RESOURCE_BUNDLE id of demo.NoSuchMsg. It asserts that the response has no "errorText" and that it contains "# No ResourceBundle found for : demo.NoSuchMsg". resourceBundlesAndErrors already requests a real bundle from the same target and then covers the error cases, starting with the "nosuch" target. The unknown-bundle case belongs between those two. It is the middle ground: the target exists, the bundle does not, and the service must not report an error.

I will move those two assertions into resourceBundlesAndErrors, right after the known-bundle check, reuse the variable r, and add a short comment saying what is being checked. I then delete the separate method. I keep the message text and the assertFalse on "errorText" exactly as they are, because together they define the expected behaviour. Nothing outside this test class needs to change. The OracleHome and OsifSuiteInstaller tests are being folded in the same way, so this keeps the style consistent.